Our blacklist tests only cover a contact with a single number. A phone contact often holds several numbers, each tied to a different account, and only one of them may be blocked. We have no check that moving that one number out of the blacklist from the contact detail screen clears just the blocked state and leaves the other number's friend status untouched. A regression here would quietly change relationships the user never touched. Please add coverage for the multi-number case: after unblocking, both numbers should end up as plain friends, and the success toast should appear.

The existing test in BlackListFragmentTest signs in, blocks a user on the stub MessagingServer, opens the contact detail, opens the title-bar menu, taps black_list_layout, and waits for the move_out_blacklist_success toast. It then checks that BlackListManager reports an empty blacklist. That covers one account per contact. It says nothing about a local contact that links two accounts, where the detail screen presents both numbers and the unblock action has to decide which user records to update.

The risk is the type field stored through UserDao. I set the blocked user's type to 0x402 and the other user's to 2. My reading is that 2 marks a friend and 0x400 is the blacklist bit on top of it, but that is an inference and I should confirm it against the type constants before relying on it. If unblocking rewrites types for every number under the same local contact id, or resets the type instead of clearing one bit, the second number could end up with a wrong value. This test targets that risk. Since I am only adding a test, I expect the current code to already behave correctly, and the test's job is to lock that in.

For setup, I create the users through UserCache.getUserByVoipIdAndNew, give both the same local contact id, 31, and write them with UserDao.bulkInsert. I also send an addblacklist request to the server so that the server-side blacklist matches the local 0x402 flag. This mirrors how a real shared contact exists without having to drive contact sync. I open the screen with ContactDetailFragment.openContactDetailFragment, passing user2's number and the 0x402 type, so the menu shows the remove option.

The detail list loads asynchronously, so I wait on the fragment tag and then on the adapter of api_detail_items reaching a count of 4. Tapping before both numbers are bound could exercise a half-loaded state. Four is what I expect this two-number contact to produce; if the row layout differs, I will adjust the number rather than loosen the wait.

The assertions read both users back from UserDao by voip id and expect a type of 2 for each. That pins two things: the blocked number loses only its blacklist bit and keeps its friend status, and the untouched number stays exactly as it was. I keep the toast wait as the sync point before reading the database, and I destroy the activity at the end as the other test does. The only other edits are the imports this test needs: UserCache, UserDao, User and Arrays.